The text watchers and message handlers use generic parameter names like paramHBaoActivity, paramEditable, paramCharSequence and paramMessage. These names say nothing about the values and make the classes harder to read. Give them descriptive names without changing any behaviour, consistently across these classes.

MaxLengthTextWatcher keeps a reference to its HBaoActivity. In afterTextChanged it shows a toast whenever the Editable length is 25 or more. It never trims the text. beforeTextChanged and onTextChanged are empty. The only problem is naming: the constructor takes paramHBaoActivity, and the callbacks take paramEditable and paramCharSequence. So I'll rename them to hBaoActivity, editable and s, following the usual TextWatcher naming. I'll leave the int arguments as they are for now. They are unused here, and renaming them adds churn without much gain.

The same pattern runs through LengthLimitWatcher, InputBackgroundWatcher and HBaoMessageHandler. There I'll rename the constructor arguments, the Editable and CharSequence parameters, the Message to msg, and the JSON locals. Doing all of them together keeps the naming consistent. The remaining classes with the same naming probably need the same pass too. Behaviour must stay identical: the >= 25 check, the toast text, and the empty callbacks. So no new test is needed. The existing behaviour should still compile and run unchanged, and a quick check that the toast still fires at exactly 25 characters is enough.